In the shop selection list fragment, the field that holds the ImageDownloader is named requestManager. The name no longer matches what the object is or does: it downloads shop images, marks which URLs are downloading, and cancels single downloads or all of them. Anyone reading the completion, cancel and teardown code has to look up the type to learn what requestManager means, and it is easily confused with a general network request layer. Rename the field so its name says what it holds. Behaviour must not change at all.

The fragment keeps a final ImageDownloader in a public field called requestManager, next to bitmapCache and the adapter. Every use of it is about images. onComplete calls markDownloading with the URL, then on result -1 calls cancelAll and shows the connect error dialog, and on any other non-zero result it calls cancelAll. onDestroyContentView cancels all downloads before it recycles cached bitmaps. The image request method builds a params bundle with the view width and height and a download key, then calls download. onCancel forwards to cancel with a single URL. The object is an image downloader, and the field name suggests something broader, so the fix is only about naming.

I'm renaming the field to imageDownloader, which matches its type and how it is used. I considered a name like imageRequestManager, but it keeps the vague "request manager" idea and does not read better at the call sites. I'm also not changing the type or pulling in an interface, since nothing needs that and it would widen a change that should stay mechanical. Every reference moves with the field: the one in onComplete's opening line, the two cancelAll calls in its switch, the one in onDestroyContentView, the download call and onCancel. The call order and arguments stay exactly as they are, so the comment about clearing the cache once bitmaps are recycled still holds.

The field is public, so other classes could reference requestManager directly. They would fail to compile after the rename, so I need to search the project for outside uses, including any reflection or string lookups, before I finish. No behaviour changes, so no new test is needed. A successful compile plus any existing tests for image loading and teardown on this screen should be enough to show nothing broke.